The user screens name their lambda parameters and locals vaguely: s, aBoolean, plat, myplatform, it, title. In the register screen, the flag that switches the submit button on and off is just "s". Readers must work out what each holds. They should get descriptive names, with behaviour unchanged.

In UserCommonRegister, combineLatest joins the email, password, confirm and nickname checks into one Boolean that is true only when all four pass. The subscriber gets that value as "s". It passes it to submitBtn.setEnabled and uses it to pick between general_btn_selector and user_btn_unclickable_selector. The value means "the button should be enabled", so I rename it to enabled. I keep the explicit Boolean type on the lambda, keep the same branch order and leave bindToLifecycle alone, so nothing changes at runtime.

The same pattern sits in the password-update and login screens under the names s or aBoolean, and I give all of them enabled so they read alike. The vague names in the platform-login helpers, the click subscriber and the intent variables get clearer ones in the same pass. A rename needs no new test. The check is that it compiles and that the button still toggles and changes background as the fields become valid or invalid.